DeviceJobsTest is flaky when run next to other test areas or repeated. The NGX inventory test only clears old getngxip rows for nodes 811 and 812. Detail rows stored by earlier runs can therefore stay in the tables and skew what gets checked. Also, subscribing to a topic starts the WebSocket server on port 8989 even while another run's server still holds that port. The test should start from clean NGX tables and not collide on the port.

Today ngxInventoryOfAnNgxAndAnSbdxGatewayIsStored deletes only from coralnms.getngxip for childnodeid 811 and 812, then inserts the two gateways. The collector also writes to t_ngxnodedetails, t_ngxpridetails, t_ngxflexdetails and t_ngxflexstatusdetails, keyed by nodeid. Rows left there by a prior run could make the assertions pass or fail for the wrong reason. I'll delete from all five tables for (811,812) before the insert. getngxip has a different key column from the other four, so I'll build the statements in a short loop over "table where column" fragments instead of writing five near-identical strings by hand. Everything still goes in the single sql("nms", ...) call.

The second problem is in subscribe. The first time it runs, it calls com.welrozo.WebSocketServer.main, which binds 8989. If tests from another area are still holding that port, starting the server fails. I'll add a portInUse check that opens a Socket to 127.0.0.1:8989 and treats a refused connection as free. Before starting, subscribe polls this check every 2 seconds, up to 120 times, and then goes ahead anyway. That way a stuck server makes the test fail instead of hang forever. A fixed sleep or a different port are the alternatives. A fixed sleep wastes time when the port is already free. A different port would need the server's own configuration to change. The test itself should still show that both gateways are stored even after a rerun.